When a parent view takes over a long-press that has started on a jigsaw poster frame, the frame is never restored. It stays mid-drag and can stay dimmed or out of place. A gesture the parent cuts short should leave the cell just as a normal finger-up does.

Right now onTouchEvent switches on the unmasked getAction(). So the only cleanup path is ACTION_UP. That branch tells dragListener the drag is over when scrolled is set, then ends the frame drag and resets the gesture flags. When a parent intercepts the gesture after longPressed is set, this view gets ACTION_CANCEL. Nothing matches it, so the drag state and the visual change from the long press stay in place. The next gesture also starts with stale scrolled/longPressed flags. The simplest fix is to let CANCEL fall through into the UP branch. Cancel should end the drag and restore the cell exactly as a lift does. I keep the unmasked switch, because pointer actions with an index are deliberately not handled here. I also update the field comment so it names CANCEL as a reset point.

The metro cell has the same gap in its touchMode == 3 handling and needs the same fall-through. A test should long-press a cell, send ACTION_CANCEL, and check that the cell's alpha is back to 1 and that its photo still draws in place. It should do this for both the poster frame and a metro cell.